The video player OSD views call play(), and related player calls, with bare numbers such as 1, 2 and 3 to pick a play type. Nothing in the code says what each number means, so a reader can't easily tell network, local-file or playback sources apart, and a wrong number is easy to pass. The call sites should say which play type they mean, and behaviour should stay the same.

In CommonVideoPlayOsdView, both the resume-from-pause path and the full start path call player.play with the literal 3, which appears to mean network playback. The same pattern shows up across the player views. The camera views pass 1 for playback, the local preview passes 2 for a local file, and VideoPlayWindowController sets playerType to -1 at first, sets it to 2 for a file path, and passes 3 to getIntConfig. Nothing ties these numbers together, so they are hard to review and easy to get wrong.

I'll refer to named constants on app.player.BasePlayer instead: PLAY_TYPE_NETWORK, PLAY_TYPE_LOCALFILE, PLAY_TYPE_PLAYBACK and PLAY_TYPE_INIT. That means adding the BasePlayer import in the files that don't already have it. The values have to match the old literals exactly, so the first check is to confirm the constant values in BasePlayer itself. The boolean first argument to play() stays as it is. I'll also look for any remaining literal call sites in the other player views. A test should pin down that every play type passed to play() keeps its old integer value.